The tests only cover uploads and server operations that succeed. When the server refuses one, for example a full account, a rejected folder name, or a file or folder another device deleted, nothing checks that the failure is reported and the UI stays unchanged. Those refusal paths need coverage.

In UploadTest, the multi-upload test ends after deleting everything from the status list. It never checks an upload the server rejects. The other suites have the same gap for rename, share, delete, change-folder and backup: they only check the outcome when the server accepts the change. I want each refusal to do two things. It should post an event whose isSuccess() is false, which a listen()/Posted helper can catch with next(StatusEvent.class) and its siblings. And the screen should keep its old state. Checking the event is better than only checking that the server state did not change, because a missing post would otherwise pass without anyone noticing.

For the upload I set the account quota to 0. Then I remove an image from Gallery.images, presumably so the pick yields a file not uploaded earlier in this test. I pick one image and upload it. After the failed StatusEvent I idle the main looper so the UI updates. Then I assert that row 0 of the StatusActivity is not done and that its status_li_status_processbar is still shown. The app probably also needs to post failure events on these paths and keep the row unfinished; that still needs a look.